The view injector classes hard-code raw numeric resource ids such as 2131558612 when they look up views. Those numbers can't be read, and they break silently once resources get renumbered. The row holder for the snacks card list has this problem, and so do the other injectors. The lookups should refer to the named ids from the layouts, so each binding is clear and stays correct when ids change.

The row holder's inject method fills five fields from the row view: itemLayout, typeText, moneyText, timeText and statusText. It does this with findRequiredView and literal integers. The integers are whatever values the resource compiler produced at some point. Nothing ties them to the layout, so a rebuilt R class with shifted values would make findRequiredView throw, or worse, bind the wrong view. The fix is to import the app's R class and pass R.id.item_layout, R.id.type_text, R.id.money_text, R.id.time_text and R.id.state_text. I leave the quoted field names in the error messages alone, so failure messages read the same as before. The money text shares its id with the activity's money text. That still works, because the lookup runs only inside the row source.

The same replacement goes into every other injector: the activity injector for this screen, About, DialogConfirm, DialogChangeLogo, Start, CustomerService and Edit. Each one needs the R import. I still need to confirm that each name exists in the matching layout. A test should inflate the row layout and run inject, checking that all five fields are non-null and of the expected types.